When the mine request gets a code-200 response without a "task_refresh" field, or with a task entry it cannot parse, the response fails to parse. The caller's callback then never runs, so the screen waits forever and the users that did parse are thrown away. The same silent drop happens in the other response handlers in this class. A missing flag should count as "no refresh", and a bad task list should not cost the users. Any parse failure that remains should reach the caller as an error result instead of nothing.

In the first onSuccess handler, everything sits inside one try block whose JSONException catch only prints the stack trace. With code 200 it builds a resultMap holding "users", then calls getBoolean("task_refresh"), which throws when the key is absent. If the flag is true, it walks the task array. A malformed entry there also throws. Either way control jumps to the catch, and result.onResult is never reached. The two later handlers end the same way: their catch blocks log and return, so a bad body leaves the callback hanging.

My plan is to read the flag with optBoolean, so an absent key counts as false. I also wrap the whole task-building section in its own try/catch. If that section fails, "tasks" is left out of the map, but the users are still reported with the server's code. I considered catching only around individual task entries, but a partial task list would be harder for callers to tell apart from a real one. Leaving "tasks" out entirely is simpler, and callers probably already handle its absence when isRefresh is false. That is worth checking in whatever consumes resultMap. For the outer catch in all three handlers, I report -1 with resources.getString(R.string.net_error) and a null map, guarded by a result != null check like the existing calls. I also rewrite the comments that explain the old behaviour.

Tests should cover several cases. A code-200 body without "task_refresh" still delivers the users and no "tasks". A body with task_refresh true and a broken task entry delivers the users without "tasks". Non-JSON bodies in each of the three handlers reach onResult with code -1 and a null map.